The dine-in cart test never checks what happens when a customer who already has three saved cards tries to add another from the payment selection dialog. That path should show an alert titled "Card add limit is 3 please delete one card and add" rather than opening the add-card flow. The test needs to pin this down so the limit cannot silently regress.

The existing test in NewCartDineInActivityTest opens a cart, picks Tuesday, and checks that tapping the card and load-money layouts navigates to AddCardScreen and AddMonyToWalletScreen. It never reaches the branch where the saved-card list is already full. To cover it, I'll open a fresh cart for "CURRY-HOUSE" using a user whose fake backend data probably returns three Stripe cards ("4,Dev,07700900444"). I'll reuse pickTuesday with a total of "0.00" and wait until stripeCardDetailList has size 3 before I interact, because the list loads asynchronously.

Next I tap llSelectPayment and then addButtonCard in the dialog that opens. With three cards present, the app should show an AlertDialog rather than start AddCardScreen. I'll read it through ShadowAlertDialog.getLatestAlertDialog() and assert the exact title text, since the limit message is what users see. That requires importing ShadowAlertDialog. The fixture user with three cards still needs checking in the fake server data.